The playback error messages built from a prefix, a numeric code and a closing suffix, such as "Connection timeout(…)" or "Service is not available(…).", go through a StringFormatter2 helper called format. That name suggests format-string handling, but each message is a plain joining of the code between two fixed pieces of text. Every one of these calls should use StringFormatter2's concat helper instead. The text the user sees must stay exactly the same for every error branch, including the HTTP response-code cases and the fallback that shows the player's error code.

The error-message routine in PlaybackStateUtils branches on the PlaybackException error code. A few branches return fixed strings, such as "Network is unstable or server is busy. Please try again later." and "No error.". The rest build their text by passing a number and two string pieces to StringFormatter2.format. For a bad HTTP status, the number is the response code i from the InvalidResponseCodeException cause. Everywhere else, and in the bad-response branch when there is no such cause, it is error.errorCode. The outcome I want in each case is the prefix, then the number, then the suffix: "Invalid episode(" plus the code plus ")." for example.

The trouble is the helper's name. None of these calls does formatting in the format-string sense. Each one glues three pieces together in a fixed order. StringFormatter2 probably exposes concat alongside format for exactly this. I still want to check both signatures before switching, because concat has to take the same argument order: number first, then prefix, then suffix. If it expected the prefix first, every message would come out scrambled. I also want to confirm that concat converts the int the same way, as a plain decimal with no padding, so "Service is not available(500)." reads as it does now.

I'm keeping the change to a straight rename at each call site and leaving the branch structure alone. The HTTP-status nesting is deep and repetitive. The 500, 501 and 503 branches produce the same text, and so do the two forbidden branches and the two invalid-episode branches, so folding them together is tempting. That is a separate refactor, though. Mixing it in would make it harder to check that every code still maps to the same message. The comment above that block already records the mapping: 400 and 416 give invalid episode, 401 and 403 forbidden, 404 not found, and 500, 501 and 503 service not available.

The suffixes differ, and I need to keep them as they are. The HTTP-status messages end in ")." while the error-code messages end in ")". The final else in the response-code chain passes "cause.message(" with ")". I'll carry every literal over unchanged, since this change is about which helper builds the string, not what the string says. The connection-failed branch, the no-error branch and the trailing else don't call the helper, so they need no edit. I'll still check that nothing else in the file calls StringFormatter2.format.

Nothing outside this file should need changing if concat already exists with the matching signature. I'll search the project for other callers of format to see whether it is still used. Whether format stays or goes is a decision for another time.

A test should pin down the exact text for a spread of cases. A timeout error should give "Connection timeout(" with error.errorCode and ")". Response codes 400, 401, 403, 404, 416, 500, 501 and 503 should each give their prefix, the code and ").". An unlisted response code should fall through to the "cause.message(" text. A bad-HTTP-status error whose cause is not an InvalidResponseCodeException should show "Bad response(" with the player error code. The decoder, unsupported-format, episode-not-found, no-permission and IO-error groups each need one representative code. Comparing full strings, rather than checking that they contain the number, will catch any swap of prefix and suffix.